The commission (YongJinFragment) and order (OrderFragment) lists only work when their host activity is a BaseActivity. When they load a page of settled or unsettled records, they force-cast the host activity to that type. If either fragment sits in any other activity, the request fails with a cast error instead of loading the list. These fragments should load their data whatever activity hosts them.

Today YongJinFragment's two paging requests, to the settled list and to the order list with tkStatus "23", cast getActivity() to BaseActivity before passing it to NetUtils.postData. OrderFragment does the same for its order list. The cast exists only to satisfy the parameter type of postData. That ties these fragments to one activity hierarchy and is also the only reason they import BaseActivity. I'd rather pass getActivity() straight through than add instanceof checks in each fragment. Guarding in every caller would spread the same workaround, and each fragment would still need a fallback when the check fails. For the uncast call to compile, postData has to accept the broader type that getActivity() returns. I need to confirm NetUtils takes that form, and check that any BaseActivity-specific behaviour it relied on, such as a loading dialog, still has a sensible equivalent.

Once the casts go, the BaseActivity imports in both fragments become unused and should go too. getActivity() can still be null if the fragment is detached while paging. The cast never protected against that, so how postData handles a null host still needs a look. Other fragments probably call postData with the same cast and are worth sweeping. A test should host these fragments in a plain activity and check that paging, with and without a date, fills the list and marks no-more on failure.